The chat button component no longer builds against the current versions of the code it depends on. The word-click options type in the text-flow utilities, the safety-warning view's listener and hide APIs, the mic view's id in the chat layout and the toast helper have all changed shape, and the component still uses the old forms. Bring it back in line so the project compiles again. The button must behave exactly as it does today: same retry ordering, same tinting and visibility of the mic and label, same warning animations, same bookmark toast.

The component calls several outside APIs directly. It imports TextLayoutParams from com.teltatro.utils. It registers the safety-warning callbacks through setOnRecordAgainClick, setOnAssistantRetryClick and setOnCustomWarningClick, each with a trailing lambda. It calls binding.safetyWarning.hide(animate = ...) in two places. It reaches the microphone icon through binding.mic. The bookmark message goes through the free function toast(context, message, true). Each of these now points at something that has moved or been renamed, so the class fails to compile. No logic in it is wrong.

For the options type, the related sentence layout now builds TextFlowUtils.WordClickOptions(), so the type is nested in TextFlowUtils under a new name. I could rename every use in this file. An import alias, TextFlowUtils.WordClickOptions as TextLayoutParams, fixes the import and leaves every other line that names TextLayoutParams alone. That keeps the change small and easy to review. A plain rename would be the tidier long-term choice, but the alias is enough for now.

On the safety warning, the three setter functions seem to have become assignable function properties: onRecordAgainClick, onAssistantRetryClick and onCustomWarningClick. I assign the same lambda bodies to them. The retry handler has an ordering comment: cards are restored and loading is set before the host retries. So resetChatCards(true), then startSending(), then onAssistantWarningRetryClick?.invoke() must stay in that order. I only change how the handler is attached. The hide parameter is now named animated. Both call sites pass named arguments, so the name has to match. In onDetachedFromWindow it stays false. In the reset path it stays animated && wasShowing, with wasShowing read from isWarningShowing() before the call, as now.

The layout id for the mic icon is probably micIcon now, so every binding.mic becomes binding.micIcon. These uses cover the enabled and disabled tint, the loading toggle, the custom-warning, recording-warning and no-network paths, the two loading states that make it invisible, and the return to idle. There, the icon shows only when loadingLayout is not visible. I need to catch every site, because a missed one will not compile and a wrong swap of visible for invisible would break the states. The toast helper is now an extension on Context, so the call becomes context.toast(message, true) with the same arguments.

Other places may still use the old names, like the layout XML, other users of the safety-warning view and other toast callers. I should check that the layout really defines micIcon and that the warning view exposes the three properties and a hide(animated) parameter with a matching default. Some files with the same renames are being updated alongside this one, such as the sentence layout and the chat activity. Any others still need a look.

Most of this is pinned by the compiler. For behaviour, a view test on the button should check a few things. Tapping retry on the assistant warning should reset the cards, show the loading layout with the mic and label invisible, and then call the host callback once. Entering a warning state should leave the mic and label visible. Disabling the button should tint the mic with text_grey90, and enabling it should restore text_greyf2. Detaching should hide the warning without animation.